The wallpaper engine and the scene-setup code have names that make them hard to follow. The parallax fields `rdx`, `rdy`, `odx` and `ody` do not say which one holds the accumulated tilt and which holds the shift actually drawn. The per-frame interval in the animation loop is called `fps`, but it is a frame length in milliseconds, not a rate. The scene initialiser is misspelled `initalizeScene`. The same kind of problem shows up in the adjust screen, for example `hight`. The code should read accurately, with behaviour exactly as it is now.

The engine keeps four floats for parallax, currently named `rdx`, `rdy`, `odx` and `ody`. In the tilt handler, `new_dx` and `new_dy` are added to `rdx` and `rdy`. Those sums are clamped to plus or minus `PARALLAX_MAX_XSHIFT` and `PARALLAX_MAX_YSHIFT`, so the pair holds the accumulated tilt target. `odx` and `ody` hold the position last passed to `renderer.shift`. The loop keeps stepping them toward `(int) rdx` and `(int) rdy`, drawing each step. When the gap is at least `pxInDp * 1.5f - 0.1f` it splits the step into thirds, and when it is at least `pxInDp` it splits it into halves. The names tell none of this. I am renaming the pairs `tilt_dx`/`tilt_dy` and `shift_dx`/`shift_dy`, one prefix for the target and one for what was handed to the renderer.

In the swipe animation, `fps` is set to 15 and used two ways. It is added to `SystemClock.uptimeMillis()` to look one frame ahead, and it is multiplied by 3 to cap elapsed time at 45 ms. Both uses treat it as a duration, and the comment beside it already says "one 15 ms frame". Calling it `frame` matches that. The value and both expressions stay the same.

`initalizeScene` in the graphics helper is a typo. Fixing it means renaming the declaration and the one call in the surface-change path together, or the build breaks. The call passes width, height, `_effect_id`, and a margin of `(2.0f * PARALLAX_MAX_XSHIFT) / screen_width` when parallax is on, 0 otherwise. I keep every argument exactly as it is. It is probably worth searching the project for any other caller of the old spelling before I finish.

I considered renaming these fields to shorter names, or folding the two clamps into a helper. That would change structure in what should be a pure rename, and reviewers would have to reason about behaviour again. I am keeping each statement as it is and changing only the identifiers. The field declarations keep their initialisers of 0 and their private visibility. The alignment padding will be slightly uneven afterwards, which is cosmetic.

In the adjust activity the same cleanup applies. `hight` becomes `height`. The screen-ratio locals `aspectP` and `aspectL` clash visually with the field `_aspectP`, which holds the picture aspect. Part of their comment exists only to warn about that clash. Renaming them `aspectPortrait` and `aspectLandscape` lets the comment describe what they frame instead. Both `getDefaultRect` calls and the two rotation-extent expressions need their references updated.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no leftover references to the old names. A test of the tilt path should confirm that with parallax on and a single screen, accumulated tilt still clamps at the max shift, and that the renderer still receives the same sequence of shifts, with the same thirds and halves substeps for large gaps. A test of scene setup should confirm that the margin passed in is still `2 * PARALLAX_MAX_XSHIFT / screen_width` with parallax on and 0 with it off. On the adjust screen, the default portrait and landscape crops for a 1080x1920 screen should still use ratios of 0.5625 and about 1.778.